The fortune wheel page does not reflect the player's app session, and spinning it leaves the app out of date. The page opens without the login of the app's HTTP client, and after the player spins and returns, the balance and the next-spin countdown in the toolbar still show the old values. Tapping the wheel again can also wrongly offer it as available. The wheel page should load under the same session as the app. When the player comes back from it, the balance and the next spin time should be fetched fresh, so the toolbar counts down to the next spin and the wheel says it is not available yet.

Right now FortuneWheelVM sets `url` in its constructor, straight from urlDataService.baseUrl plus the wheel path. The web view loads that page with whatever cookies the WebView's manager already holds. Those need not match the session the app's HTTP client carries, so the page may not know who the player is. Nothing in the view model touches cached data either. After a spin, the balance and the cached next spin time live on until something else invalidates them. That is why the toolbar keeps a stale timer and the wheel still looks available.

I'll inject CookieService and call removeAllCookiesAndSyncHttpWithManager for the base URL. The url LiveData stays empty until that call's callback fires, and only then gets the PAGE pair. Setting the url eagerly and syncing cookies alongside would race: the web view could start loading before the cookies are copied. So `url` becomes an uninitialised MutableLiveData and the screen simply waits for it. I'll also inject InvalidateBalanceUseCase and FortuneWheelInvalidateCachedNextSpinTimeUseCase, and call both from onResume(owner). That assumes BaseViewModel is wired as a lifecycle observer whose onResume is worth overriding, which I should confirm. onResume also fires when the screen first opens, not only on return. Invalidating then is harmless, just an extra refetch, and a resume while the page is still up covers coming back from the background.

The DI module that builds FortuneWheelVM needs the new arguments, and that still needs a look. In the unit test, the constructor takes stub repositories and a real CookieService over HttpClientCookieJar, and the test must go idle before asserting the url, since the value now arrives in a callback. A Robolectric flow test should load the page with the WebView's cookies so the spin is credited to the player. It should then leave the wheel and check that the toolbar timer starts with "23:59:" and that tapping the wheel shows the not-available message.